The heart rate analysis screen works, but its code is hard to read and easy to misuse. Names are carried over from unrelated code: heart rate readings sit in a list called "systolic", the Slow/Normal/Fast stage counters are named after seven-, fourteen- and thirty-day periods, the pie entries are called "NoOfEmp", and the average helper talks about "marks". Anyone changing the chart or the stats has to decode what each name really holds. Rename things to say what they hold, and trim small clutter, without changing anything the user sees.

Today the analysis fragment reads every heart rate row through mBloodPressureDataBaseHalper.readheartratedata(), parses each value with Float.valueOf into a list, and shows the min, max and average formatted with DecimalFormat("00"). It then counts the readings in HeardratedataArrayList by stage 1, 2 and 3, and builds a PieDataSet. A slice and its color go in together, and only when the count is nonzero. The logic is sound. The trouble is the names. The list is called systolicList although it holds heart rates. The stage counters are sevenday, fourteenday and thirtyday although they count Slow, Normal and Fast readings, which is how the heart rate adapter labels stages 1, 2 and 3. The entry list is NoOfEmp, and calculateAverage takes "marks".

I'll rename by meaning rather than by position. The list becomes heartRateList. The counters become slowCount, normalCount and fastCount. The entry list becomes pieEntries, the parsed stage variable becomes stage instead of a, and the average helper's parameter becomes values. The empty title variable serves no purpose, so I'll pass "" straight to the PieDataSet constructor. The temporary ints that hold each Color.rgb value can be passed straight to colors.add. The (PieChart) cast on findViewById is probably redundant, since the generic findViewById infers the type from the field. I'll drop it, but I want the build to confirm that.

I'm deliberately keeping this free of behavior changes. The loop calls readheartratedata() twice on each pass. Reading the rows once would be cleaner, but it touches database access, and I'd rather not mix that into a rename. Likewise, the Log.e tags and messages ("stage", "ebtry") stay exactly as they are. The existing comments already describe the behavior: "00" pads and rounds half-even, stages other than 1 to 3 are ignored, a non-integer stage throws, and an empty list averages to 0. So the comments stay, and only the identifiers around them change.

The edge cases should all come through unchanged, and I'll check them. If a count is zero, its slice and color are both skipped, so each color still lines up with its stage. With counts 0, 4 and 2, the pie shows green and then red. calculateAverage still returns the Float sum of 0 for an empty list, which widens to a double, and it still divides the double sum by the size otherwise. Min and max still come from Collections on the same parsed values.

The same naming cleanup is going through the related heart rate classes. The trends fragment, the adapter and the data activity are getting renames of their own, such as colorsaas, courseModalArrayList and the page parameter of setupviewpager. The adapter's date variables are also being renamed there, with the displayed date unchanged. None of this fragment's fields or methods are public API, so no callers need updating. I still need a project-wide search for the old names, in case something reaches in by reflection or through a layout binding, which I doubt.

A test should pin down the stage counting and the slice and color pairing. Counts of 0, 4 and 2 should give two entries, with values 4 and 2 and colors rgb(75,167,126) and rgb(240,64,65) in that order. calculateAverage on 60, 70 and 80 should return 70.0, and an empty list should return 0. The min, max and average text should match the "00" formatting: 7 shows as "07", and 72.6 rounds to "73".